The `listing` constructor's parameter names don't match the fields they fill. A parameter called `givenName` ends up in `lastName`, and `surName` ends up in `firstName`. Other parameters use unclear short forms such as `zip_shell`, `zCity` and `editNote`. The constructor's comment warns callers to pass names "accordingly", which shows how easy it is to get this wrong. The parameters should be named after the fields they set, with a comment that states the argument order plainly. Existing callers must keep working exactly as they do now.

Today the constructor takes its arguments in this order: id, category, middle name, suffix, then two name strings, then business name, street, zip, phones, city, state, lat/lng and note. It assigns the fifth argument (`givenName`) to `lastName` and the sixth (`surName`) to `firstName`. The comment admits the swap and puts the burden on callers. The other names (`sfx`, `bizName`, `zip_shell`, `zCity`, `zState`, `lat`, `lng`, `editNote`) are clumsy and don't say which field they fill. In `equals`, the parameter `meObject` and the cast variable `meData` are similarly unclear.

I could fix the mismatch by swapping the assignments so that `givenName` goes to `firstName`. That would silently change the behaviour of every caller that passes arguments by position. Renaming the parameters to match the fields keeps the argument order and the stored values identical, so no call site needs touching. I'll name each parameter exactly like its field, use `this.` on the assignments, and replace the comment with a plain note that the last name comes before the first name. In `equals` I'm only renaming to `object` and `other`. The comparison on `displayName`, `street` and `zip` and the exception fallback stay as they are.

The same naming clean-up belongs in the helpers that handle listings. `computeDistance` in the adapter and the distance comparator should take `item` instead of `meData`, with `address` instead of `x`. `doCallBusiness` should take `target` instead of `frontFacing`. Their comments should be updated to match. A test should build a listing and check that the fifth argument lands in `lastName` and the sixth in `firstName`. It should also check that `equals` still matches on display name, street and zip, and returns false for a non-listing.